Group chat events for avatar and video changes can be left unfinished. When sending fails because the JSON cannot be built or a date cannot be parsed, the event is only logged. The same happens when a received video change has been applied. Such events should always reach a final saved state, either finished or failed with the error, so they don't hang in processing.

In the send paths for avatar and video changes, the JSONException and ParseException handlers only call Log.d and return. The avatar path calls event.saveAndFinishProcessing(ctx) on success, but a failure leaves the event as it was, probably still marked as processing. The incoming video-change branch is similar. It deletes the old thumbnail file and removes oldVideoThumbUri from AppImageLoader's cache, then breaks without finishing the event. So a successfully handled event never gets its final save.

The fix is to record failures through event.saveWithError(ctx, e.toString()) in each catch block. This is the event's existing error path, so I don't need to invent a status or keep rethrowing. I also call saveAndFinishProcessing after the cache cleanup in the video branch. A test should force a malformed payload or an unparseable date and check that the event ends in the error state with the message stored. It should also check that an applied incoming video change ends up finished.